The message list's network request uses a string callback referenced only by an unclear package path, with its success and failure hooks both named `a`. The two are told apart only by their parameters. The callback should use the HTTP library's readable string-callback type and success/error hook names, so the screen's handling is easy to follow. This should match the other list and report screens.

Right now the paging request in MsgActivity passes `start` as offset and `limit` as "20", and hands the result to an anonymous `com.zhy.http.okhttp.b.b`. It overrides two methods both called `a`. One takes the response string and id and parses it. The other takes the Call, the exception and id, and first checks `generation != requestGeneration` to drop stale replies. With two methods sharing the name `a`, the only way to tell success from failure is the parameter list, and that makes mistakes easy. I'm switching to `StringCallback` and overriding `onResponse` and `onError`. The bodies stay exactly as they are, so the generation guard and the toast-versus-empty-state behaviour on failure don't move.

This only compiles if the library in use actually exposes `com.zhy.http.okhttp.callback.StringCallback` with those method names, so the dependency needs a check. The same swap is going into the other activities and fragments that use this callback. A test should confirm that a success still fills the list and a failure still hits the generation check.